Strict mode is meant to cut off the apps named in the remote config list "StrictModeApps" from the network entirely. Today, turning the strict mode switch on in Settings stores the choice and updates the apps' network rules, but the running blocker keeps answering those apps' DNS lookups as before. Nothing is actually cut off until, at best, some later restart. A named app should lose its lookups as soon as strict mode is switched on, get them back when it is switched off, and every other app should stay unaffected.

The settings screen's comment says toggleStrictMode applies a value only while it is still the last one asked for ("key_experimental_mode"), then stores it as "key_strict_mode" and updates the rules. Those rules carry wifi_blocked, other_blocked and roaming per package. ServiceSinkhole's isBlocked never consults them, though. It goes straight to the user's allow and block lists, the Play console and whitelist passes, the ads hosts, and the regex and ultra regex patterns. So the rules strict mode writes have no effect on the lookups the blocker answers.

I will have the service hold the rules itself. It keeps a volatile map from package name to Rule, filled from Rule.getRules when it starts and again on each reload. isBlocked asks that map first, before the user's lists, because a cut-off app should have every lookup refused whatever its allow list says. Which flag counts depends on the active network. On Wi-Fi only wifi_blocked matters. Elsewhere other_blocked matters, and roaming also matters while the network lacks NOT_ROAMING. A lookup with no known app, or an app without a rule, falls through unchanged. Reading the rules once per reload is better than calling Rule.getRules on every query, since that is probably too heavy for the lookup path. The catch is that the reload path must refresh the map as well as the start path. I need to check that reloadFilter does this and that updating the rules triggers a reload of the running service. With the rules changing on a background thread, that reload arrives asynchronously. I am also dropping reloadIfRunning and the ads switch wiring from SettingActivity. Whatever still depends on that handling needs a look so it does not break.

Because of that asynchronous reload, the test cannot check the result right after the click. It has to wait, delivering pending system work each time, until the strict app's query flips. Its setup matters too. The strict mode pref starts false. The app under test has a uid of its own, and cdn.example.org resolves for it before anything is switched.

The remote config default for "StrictModeApps" must be set after the settings screen is built, since the screen installs its own defaults and would overwrite it. To keep the two tests readable, I will pull the code that opens SettingActivity and finds a switch by key into one helper. The test should pin down three things. Switching on cuts off the named app's uid. Another app's uid still resolves the same host. Switching off again restores the named app.